Closing the mat board screen builds its fragment removal by constructing an internal fragment-library record by hand and calling cryptic single-letter methods. That is hard to read and depends on internals that aren't public API. Closing should use the library's public, readable transaction calls and behave as before.

Right now, in case 1 of the ActionClickListener switch, I take the MatBoardFragment's activity's support FragmentManager and construct a BackStackRecord directly around it. Then I call k(fragment) and e(), which probably mean remove and commit, and afterwards I tell the activity onMatBoardClosed(). BackStackRecord is an internal class of the fragment library, and the short method names give no hint of intent. The same pattern appears in several sibling click listeners, so I am switching all of them together.

I will get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction, then call remove(fragment) and commit(). The import changes to match. The order stays the same: the removal is scheduled first, then the activity is notified. commit() is still asynchronous, so onMatBoardClosed runs before the fragment is actually gone, as it probably does now. A check should confirm that tapping close removes the fragment and that onMatBoardClosed fires once.